The view binding classes keep the bound activity in fields with unclear numbered names such as target7 in PurchasesActivity_ViewBinding. This makes the binding code harder to read and to compare across screens. Each binding should name its activity field plainly as target, the same way in every screen.

Today PurchasesActivity_ViewBinding stores its activity in a private field named target7. The constructor also takes a parameter named target, so it assigns this.target7 = target and then binds mRecycler through target7. The numbered suffix means nothing, and every screen uses a different one: ChatActivity has target3, BlockActivity target2, HomeActivity target4, AccountActivity target10. That makes it hard to see that these classes follow one pattern. I will rename the field to target in every binding. Because that matches the constructor parameter, the assignment needs this.target = target.

For mRecycler, I can write through either the parameter or the field, since both point to the same object. I'll use target, as HomeActivity does. Behaviour does not change: the same R.id.recycler lookup runs right after super binds the shared views. The comment saying activity_purchases must contain R.id.recycler still applies.

Before renaming, I should check whether AbstractActivity_ViewBinding has a field named target that subclasses see, since that changes what the rename means. It also needs a look whether an unbind method anywhere uses the old field names. No new tests are needed. The existing binding code should compile, and the Purchases screen should still find its recycler.